On the order-payment-success screen, tapping a banner ad can open the wrong ad's link. It happens whenever an ad with an empty picture URI comes before others in the list. Each tapped banner image should open the link of the ad it actually shows.

In OrderPaySucActivity the banner is fed a list of picture URLs built from ads. Any AdBean whose getPicUri() is empty is skipped, so the carousel's indices no longer line up with the ads list. OnBannerClick then does ads.get(position).getFuri(). After a skip, that call returns the ad at the same index in the unfiltered list, which is the wrong one. It also never reaches the last shown ad's real entry. So clicks route to the wrong scheme once an ad ahead of a shown one has been dropped.

My fix is to keep the filtered ads in a list next to urls, filled in the same branch, so index i in one always matches index i in the other. The click handler then reads from that list. I prefer this to doing index arithmetic over ads, because one parallel list cannot drift out of step with urls. It has to be final or effectively final because the anonymous listener captures it. A test should use ads where the first picture URI is empty and check that clicking position 0 opens the second ad's furi.